When the server holds back a member's sign-in until their membership is confirmed, the app has no way to send the membership details with a login. Members need to re-sign in with their home club, membership barcode and last name so the server can check them and let them through.

StandardLoginTask's Builder takes login and password, a home club UUID, new email and password, and an OAuth2 code. For the ordinary path it builds LoginParameters.simple(...) with homeClubUuid, newEmail and newPassword. Nothing carries a barcode or last name, so the new membership verification use case cannot ask the server to check a membership. LoginParameters is gaining a membership(barcode, lastName) that uses putIfSet for both values. I'll add matching barcode and lastName fields to the Builder, plus a membership(barcode, lastName) setter that mirrors oAuth2Code's two-argument form, and pass both through on the simple-parameters path.

Because putIfSet is probably a no-op for null, every existing login that never calls membership should send the same parameters as before. The OAuth2 branch stays untouched, since verification is a password sign-in. A test should confirm that "barcode" and "lastName" reach the request when set and are absent when not.